The room activities still cast the result of every findViewById call, as in (ProgressBar) findViewById(...) and (ImageButton) findViewById(...). This covers the progress bar, the navigation hotspots and the inventory buttons. The project compiles against an API level where findViewById is generic and infers the view type from the assignment, so these casts are now redundant. They add noise and trigger "redundant cast" warnings across many screens. I want the redundant casts gone in Room5 and the sibling room activities. Behaviour must not change, so that the warning list shows only real issues.

In onCreate, Room5 assigns mProgressbar from findViewById with an explicit ProgressBar cast. It then reuses the imagebutton field for room5bt1, areaespelho and areanotas. It fills imagebutton4 through imagebutton8 from the inventory ids objinventario, objinvlata1, objinvlata2, objinvcartao and objinvcompimidos, each with an ImageButton cast, and attaches a click listener to every one. The casts come from an older signature where findViewById returned plain View. With the generic <T extends View> T findViewById(int) the compiler infers T from the field type, so the casts only produce lint and IDE warnings.

The fix is to drop the cast and keep everything else: same ids, same fields, same listeners, same navigation and inventory handlers. I could instead change the field declarations to View and skip casting entirely. But some code may probably call ImageButton- or ProgressBar-specific methods on these fields, such as progress updates or image changes, and that still needs checking. Keeping the declared types and removing only the casts carries the least risk. View binding would be a larger rewrite than this cleanup needs.

The runtime check does not disappear. With inference the checkcast still happens at the assignment, so if a layout ever puts a different view type under one of these ids, the failure is still a ClassCastException at the same spot. Reusing imagebutton for several ids is unaffected, because each view keeps its own listener. The mServ null guard around binding to the music service is outside this work.

Room4, Room11, Room19 and the other room activities use the same pattern, so I apply the same edit there in one pass for consistency. The compileSdk needs to be high enough that generic findViewById is available, and I should confirm that in the build config. The change should compile with no new warnings. A basic instrumentation or smoke test can launch Room5, confirm each view resolves non-null with the expected type, and confirm that tapping room5bt1, areaespelho, areanotas and the inventory buttons still triggers the same handlers.